The Visitation screen's code for showing its green "Message Sent" and red "Please Fill all the details" Snackbars uses local variables with stray numeric suffixes (snackbar1, snackbarView1, textView1), even though nothing in those blocks needs a second instance. The block that sets the "vibratorControl" preference calls its editor boolvibrate, a name that hides that it is just a SharedPreferences editor. These names make the code harder to read and maintain. Give the locals plain, descriptive names without changing any behaviour, colours, messages or stored preferences.

The Visitation activity builds a Snackbar in two branches: the success path that shows " ✔  Message Sent" on an rgb(76,175,80) background, and the else branch that shows " ✘  Please Fill all the details" on rgb(199,44,44). Each branch takes the Snackbar's view, sets the background colour, shows it, then finds R.id.snackbar_text and sets setMaxLines(100) and setGravity(4). Both branches name their locals snackbar1, snackbarView1 and textView1. The "1" suffix implies a second Snackbar in the same scope, but each branch makes only one, and the two branches are mutually exclusive, so the suffix only adds noise. A separate block stores a true flag under vibrateKeyName in the "vibratorControl" preferences through an editor named boolvibrate. That name reads like a boolean value, not an editor.

I'll rename to snackbar, snackbarView and textView in both branches, and rename boolvibrate to editor, the common name for a SharedPreferences.Editor. Pulling the repeated Snackbar setup into a helper that takes the message and colour is tempting, because the two blocks differ only in those two arguments. But that changes the structure, and the aim here is readability without any change in behaviour, so I'll keep the duplication and leave it for later. I also won't touch the commit() call, the magic gravity value 4, or the colours. Those are separate concerns.

The real risk is a name clash. The new names must not shadow or collide with a field or another local in the same method. The two Snackbar blocks sit in separate if/else bodies, so reusing the same names in each is fine. I still need to check that the enclosing method has no earlier local called snackbar, snackbarView, textView or editor, and that the activity has no fields with those names that later code in these blocks relies on. The same check applies around the vibrate block. The compiler will catch a duplicate local, but shadowing a field would compile silently, so a quick search of the class is worthwhile.

No other file changes. For testing, behaviour must be identical. Submitting a complete form should still show the green success Snackbar with up to 100 lines. Submitting an incomplete one should still show the red error Snackbar. The vibrate toggle should still write true under vibrateKeyName in "vibratorControl".